The compose content lambda for the visit and expense screens no longer builds against the rest of the project. The measure-policy helpers, the status task constructors, the card-with-action helper and the shared singleton lambdas all expect types or names that this file does not use. Separately, the expense card runs the amount through the date parser before formatting it as a price, so the amount shown is wrong. I want this file to compile against the current signatures and the expense card to show the real amount.

Right now this lambda builds its columns and rows by passing AlignmentConstants.Center or AlignmentConstants.CenterVertically straight into BoxLayout.measurePolicy and Checkbox.rowMeasurePolicy. Those helpers take the Compose Alignment.Horizontal and Alignment.Vertical types, but the constants are typed more loosely. In the expense card, alignment2 is even held as a HorizontalAlignment. The fix is an explicit cast to androidx.compose.ui.Alignment.Horizontal or Vertical at each call: the two column policies near the top, the row policy for the two status buttons, columnPolicy2 and columnPolicy3 in the expense card, and rowPolicy3 for the action row. I would rather cast at the call sites than retype the constants, since other code probably reads them as they are and that still needs a look.

The two status buttons build their task with VisitStatusTask, mode 0 for the primary action and mode 1 for the secondary. The class the project now provides for this is MarkStatusTask. It takes the coroutine scope as an f9.x_2, a name whose meaning is unclear but which is the scope type the constructor declares. So both constructions switch to MarkStatusTask and cast coroutineScope. The captured values and mode numbers stay the same, so the slot-caching logic built on composer.changedInstance and composer.changed keeps the same behaviour. SetupCoroutineTask for the icon button needs the same scope cast on coroutineScope2.

showCardWithAction now takes a t8.a_2 callback rather than a Callback. The objects stored in those slots are ArgumentExtractor instances (kinds 18 and 19), and ArgumentExtractor is being changed to implement t8.a_2, with its a() method delegating to invoke(). That makes the cast valid, and tapping the card still runs the same extractor body. The icon button's slot goes to showIconButton, which I leave as a Callback cast because that signature has not moved. The shared content lambdas also need new names: requestButtonContent becomes ComposableSingletons.lambda01 and iconButtonContent becomes lambda17. These are just the field names ComposableSingletons exposes now. I need to confirm they hold the same composables, otherwise the buttons would render the wrong content.

The one behavioural fix is the amount. expenseViewModel.amount() goes through DateParser.parseDate and then UiComponentsKt.formatPrice. An amount is not a date, so the displayed value is nonsense or a fallback. It should go through DateParser.parseNumber instead. I need to check how parseNumber handles a blank or malformed amount, because that value reaches formatPrice directly and the card should not crash on bad data.

The other edges are low-risk. The casts are no-ops at runtime as long as AlignmentConstants.Center really is a Horizontal and CenterVertically a Vertical. If either is not, the cast fails with a class-cast error the first time the screen composes, so a compose pass over each branch would catch it. The scope cast has the same risk: the value coming from the remembered coroutine scope has to actually be an f9.x_2.

For tests, I would render the expense card with a known amount string and assert that the underlined value text matches formatPrice of the parsed number, not a date-derived value. I would also compose the status-button branch and the card branches, trigger each callback, and check that MarkStatusTask runs with the right mode and that the ArgumentExtractor passes the expected argument through a().